When several notifications are showing, tapping an older one acts on the newest instead. A normal notification opens the home screen with the latest notification's data. On the allow/deny and accept-request notifications, the Allow, Deny and Accept buttons on an earlier notification send the latest notification's ID and data, so the user can approve or reject the wrong request. Each notification, and each of its buttons, should act on the request it was posted for. Separately, the screen opened by tapping a request notification's body should be able to tell it was opened from a notification.

In `MyFirebaseMessagingService`, every `PendingIntent` is built with a fixed request code. `sendNormalNotification` uses 0 for its `HomeActivity` intent. The two request-style notifications use 0 for the first button and 1 for the second, and those button intents go to `NotificationReceiver`. Android treats two pending intents as the same one when their request code and intent match, and extras do not count in that match. With `FLAG_UPDATE_CURRENT`, each new notification therefore overwrites the extras of the existing pending intent. Every older notification still holds that same token, so it fires with the newest `NOTI_POJO` and `NOTIFICATION_ID`. The request codes, action and receiver are also the same across both request-notification types, so whichever type was posted last decides the extras for both types' buttons.

Dropping `FLAG_UPDATE_CURRENT` would not help. Without it, the first notification's extras would stick and every later notification would act on stale data. `FLAG_CANCEL_CURRENT` would kill the older notifications' buttons outright. Putting something unique into the intent's data or action would work, but it adds a URI scheme or action parsing that the receiver would then have to ignore. A unique request code per notification is the smallest fix. Each notification already computes `notificationID` from `System.currentTimeMillis()`, and the request notifications pass it along in the extras, so I reuse it. The first button and the normal content intent get `notificationID`. The second button gets `notificationID + 1`, so the two buttons on one notification stay distinct from each other.

There are edge cases. The cast of the millisecond clock to int wraps and can go negative, but any int is a valid request code, and `+ 1` near `Integer.MAX_VALUE` just wraps too. Collisions remain possible in theory. Two notifications posted in the same millisecond would share codes. A notification posted exactly one millisecond after another would give its first button the same code as the earlier one's second button. Both buttons use the same action and receiver, so those two would merge. Messages arriving that close together seem unlikely, but the ID scheme remains the thing to revisit if that ever matters.

Alongside this, the content intents of both request notifications get a `CALL_FROM` extra set to `NOTIFICATION`. The activity those intents launch probably needs it to tell a notification tap from a normal launch. I still need to check that the receiving activity reads that key with exactly this spelling. I also need to confirm that nothing else in the project relies on fixed request codes 0 or 1, for example code that looks up or cancels these pending intents with `FLAG_NO_CREATE`.

`NotificationReceiver` already reads `NOTIFICATION_ID`, `ALLOW_DENY` and the bundle from the intent, so it should not need changes. It will simply start receiving the extras that belong to the notification whose button was tapped. The old comments describe the shared-code behaviour as the current state. Once that behaviour is gone they would mislead, so I replace them with a short note on the per-notification codes.

A test should post two request notifications with different pojos, trigger the older one's Allow and Deny pending intents, and assert that the receiver sees the older notification's ID, its own `ALLOW_DENY` value and its pojo. It should repeat this across the two request types, so that posting one type no longer changes the other type's buttons. For normal notifications, it should post two, fire the first one's content intent, and assert that `HomeActivity` gets the first pojo.